In the location sharing code, the map link built for sharing is held in a local called `str`, which says nothing about what it contains. The variable should get a descriptive name so the share-text assembly reads clearly. Behaviour must stay exactly the same.

Right now `shareLocation` takes the first address line, or an empty string when `addresses` is null, as the message. It builds a maps URL with the current `latitude` and `longitude` in the saddr parameter and stores it in `str`. It then joins `str` and the message with a newline to form `locationText`, which goes into the ACTION_SEND intent along with the app link. The only problem is the name: `str` hides that it is the map link, while its neighbours `appLink` and `locationText` say what they hold. Other classes are getting the same kind of cleanup, for example `getRequest` to `postRequest` and `c` to `cursor`.

I'll rename `str` to `mapLink` and update its one use in `locationText`. That keeps the naming in line with `appLink`. I won't restructure the string building, because the goal is readability with the same behaviour. The URL format, the subject, the text layout and the null handling all stay as they are. `str` is a local, so nothing outside the method depends on it. The check is that the shared EXTRA_TEXT comes out the same as before: map link, newline, address, newline, app link.